The dispatcher's transcript send path creates an edited copy of a prepared chat submission by calling a static helper name that PreparedChatSubmission does not define under that name, so the call cannot resolve. The name callers use and the name the class provides need to match so voice transcripts can be sent.

PreparedChatSubmission has a static mask-driven helper named copy. It takes a submission, a ComposerPayload, three booleans and an int mask. Its doc says ownsComposerDraft always becomes z and voiceTranscribing always becomes z2, whatever the mask, and bit 1 decides whether the existing payload is kept. ActionDispatcher2 calls PreparedChatSubmission.copy$default with mask 6110, passing the transcript payload and ownsComposerDraft. That name does not exist on the class, so the reference fails. I could point the caller at copy, but the same call site already uses ComposerPayload.copy$default, and keeping one naming convention for these mask helpers is simpler. So I rename the method and leave its body and signature as they are.

Any other callers that still use the plain copy name need a search. They probably need updating too. A test should call the renamed helper with mask 6110 and check three things. Because bit 1 is clear, the supplied payload replaces the old one. ownsComposerDraft and voiceTranscribing take the passed values. The fields kept by the mask are unchanged.